Turning off a ringing alarm takes only a single tap on the Off button, so a half-asleep tap can end it by accident. The alarm should instead be turned off with a deliberate slide. The wakeup-show test that ends the alarm and then expects the show to open has to follow that new gesture.

Today the wakeup-show test rings an alarm, checks that R.id.offButton is visible on the WakeupActivity, clicks it, and then expects the next started activity to be WakeupShow. Once the ringing screen turns the alarm off with a slider, that button is no longer the way the alarm ends. The test needs to look for the slider, R.id.offSlider, and drive it the way a user would. Otherwise it either fails to find the view or skips the real path that leads to the show.

I don't want to copy the slide steps into this test. AlarmRingTest needs the same gesture where it turns the alarm off, so I'll put one static slideOff(activity) helper there and call it from here as app.wakeup2.AlarmRingTest.slideOff(ringing). The rest of the test stays as it is. It still has to pin down that a full slide ends the alarm and opens WakeupShow as the next started activity.